The screen-content dispatcher does not yet draw the OurApp screen. Its own note says kind 1 still stands in a pending place, so the OurApp screen's body does not come from the same class that renders the history screen and the others. The OurApp screen should show the right body for each state of its result, inside the scaffold's padding: a full-size loading indicator while loading, its item list on success, and an error view with the failure message and a working retry on failure. This matters because the screen is otherwise left unfinished next to its siblings.

Today `ScreenLambda.invoke` switches on `_facade`. Branch 0 renders the history content, and the header comment says kinds 1 and 2 stand in `ScreenLambdaPendingKinds`, with 5 as the last branch. So kind 1, the OurApp screen's scaffold content, has no real branch here. I want to give it one, built the same way as branch 0: pull `innerPadding`, the `Composer` and the `changed` flags from the three parameters, and cast the captured `state` and `onAction` to the OurApp result type and an event handler.

The skipping logic follows the usual pattern. If the low bits of `changed` (mask 6) carry no information, I ask `composer.changed(innerPadding)` and OR in 4 or 2. If `dirty and 0x13` equals 18 and the composer is skipping, I skip to the group end. Otherwise I emit the trace start, render the body, and close with `traceEventEnd` when tracing is on. That closing block already exists at the end of the branch.

For the body, I keep each state in its own replace group with a distinct key. That way a switch from loading to success to failure replaces the subtree and does not reuse slots from another state. Loading draws `LoadingIndicator` with `fillMaxSize().padding(innerPadding)`. Success hands the padded, full-size modifier, the success state, the handler and the captured `extra` as a `ContentLauncher` to `OurAppList`. Failure draws `ErrorState` with the failure's `msg`. I considered a plain chain of type checks with no groups, but then the slot table would shift between states, so separate groups are the sounder choice. A state that is none of the three known kinds still opens and closes an empty group before it throws `NoWhenBranchMatchedException`. This keeps the group structure balanced up to the point of failure.

The retry callback deserves care. If I build a new lambda on every recomposition, `ErrorState` gets an unstable parameter and recomposes needlessly. So inside a nested replace group I read `composer.changed(onEvent)` and the remembered value. I rebuild the retry action only when the handler changed or nothing is cached yet, and otherwise I reuse the remembered instance. That retry action is probably a small callable that forwards a retry event to the handler.

Other pieces must move with this. The success list needs its per-item rendering, and in the companion content lambda I add a kind 7 branch. It takes the success state's `items` and feeds their count, an indexed getter and a payment item renderer into the list scope. The header comment here should say that only kind 2 stays pending. `ScreenLambdaPendingKinds` probably still lists kind 1 and needs a look so the kind is not handled twice. The call site that picks facade 1 also needs checking, to see that it captures `state`, `onAction` and `extra` with the types I cast to.

A test should pin down several things. A loading state shows the indicator within the padding. A success state shows the list with its items. A failure state shows its message, and pressing retry calls the handler. Recomposing a failure with the same handler keeps the same retry instance, while a new handler yields a new one. Moving between states swaps the content cleanly, and an unknown state throws.